The compliance success handler still caches its JSON through the old AppUtils string store and the GsonProvider wrapper. Much of the app is moving to MMKVUtil and GsonUtil, so this cache should use the shared storage and JSON helpers like the other callers, while behaving exactly as before.

GetComplianceSuccess receives a ComplianceBean. When it is non-null, the handler serialises it with GsonProvider.get().gson, writes it with AppUtils.putString under owner.cacheKey, and only then assigns owner.compliance, before observers see the LiveData turn true. The related handlers, such as RefreshUserInfoHandler and SearchFragment, are switching to MMKVUtil.put and GsonUtil.instance.gson. If this handler keeps the old helpers, compliance would probably be written through a different store than the one its later reads use.

I only swap the write to MMKVUtil.put(owner.cacheKey, GsonUtil.instance.gson.toJson(compliance)) and fix the imports. The null branch, the ordering and the key stay as they are. Whatever reads owner.cacheKey back still needs a look so that it reads from MMKV too. A test should check that a non-null bean ends up in MMKV as JSON that parses back into an equal bean. It should also check that owner.compliance is already set when observers see true.